Once a page in the share web view fails to load, the error layer stays visible on every later page, even pages that load fine. The error overlay should appear only for the page that actually failed, so users can keep browsing after one bad load.

ShareWebViewClient's page-finished handling checks hasLoadError: when it is set, the error layout is shown, and otherwise errorLayout is set to GONE. The flag is set somewhere on a load failure, but nothing in this client ever clears it. So one failure sticks, and every later finished page takes the error branch again. The class comment even documents this. The fix is to clear hasLoadError right after the visibility decision in the finished callback. That way the current page still gets its error shown, and the next load starts clean. I prefer this to resetting in onPageStarted. A late error callback could race with that, and clearing right after use keeps the decision and the reset together.

I also need to update the class comment so it describes the new behaviour. One edge case needs a look: a page can fire multiple finished callbacks, for example on redirects, and the error could then be hidden by a later one. A test should load a failing URL and check that the error layer is visible. It should then load a good URL and check that errorLayout is GONE.